The group setup dialog no longer builds against the current page model. It still reaches the page's group list through the old `groups` member, which the page model no longer offers under that name. As a result, removing, adding or reordering groups can't be applied. The dialog should work with the page model as it is now and behave exactly as before.

When the dialog is applied, `DialogSetup` does three things with the page's group collection. It first calls `removeGroup` for every entry in `removedGroups`. It then calls `addGroup` with the chosen field for new options, and gives the new header and footer sections a height of 375. Finally, it calls `moveGroup(option.getIndex() + 1, i + 1)` to bring the engine's order in line with the list. All three calls go through `document.getPage().groups`, and the page now exposes that collection as `sectionList`. This is part of a wider API renaming: other dialogs are moving from `getElements` to `getEditors`, from `getSelectedField` to `getField`, and so on.

I'll point the three calls at `sectionList` and leave everything else alone. That includes the +1 index offsets, the order of removal before adding and moving, and the `DesignerApp.dataModel` notifications. I could add a `groups` alias on the page instead, but that would keep two names for one collection alive, and the other callers are already moving over. Any remaining `.groups` uses elsewhere in the project still need a look. A test should apply the dialog with a removed group, an added group and a reordering such as C, A, B. It should then check the resulting engine group order and the 375 section heights.